The release-module fragments read the login token from the "login_details" preferences in slightly different ways. Some pass a bare 0 as the mode, and all of them store the preferences in a field with an unclear two-letter name. This is hard to read and easy to get wrong. They should all read it the same clear way.

ReleaseInfoFragment keeps its preferences in a field called `so`. In onViewCreated it gets them with `getActivity().getSharedPreferences("login_details", 0)` and then reads "token", with null as the default. SonginfoFragment and PlatformFragment use the same pattern, and AddSongInfoBottomFragment already passes `Context.MODE_PRIVATE`. A bare 0 has the same value as MODE_PRIVATE, so nothing changes at runtime. The point is readability and consistency. The name `so` says nothing, so I'm renaming it `sharedPreferences` in every fragment. Since this is a private field, the only other uses to update are within each class.

Using the constant means adding the `android.content.Context` import in the fragments that don't have it yet. The preference file name, the key and the null default stay the same, so the token read, and the Authorization header it feeds, should behave exactly as before. There is no new behaviour to test. A build plus a quick pass through each screen while logged in confirms the rename and the new import compile and the token still loads.